The new-mail WebView fragment reaches into misnamed collaborators. It dispatches the formatted-HTML event through an "accessor component" handler, and it builds its layout provider from an account callback class that has nothing to do with layouts. The fragment should use clearly named collaborators for both, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today the fragment calls setupWebView and then hands a ShowFormattedHtmlEvent to getAccessorComponent().handle. The comment says that event's callback calls loadHtml, so the order matters: the WebView and its JS bridges have to be ready first. In createContentView, layoutProvider is assigned first because getLayoutId reads it. It comes from new AccountCallback().createLayoutProvider(). That name hides what the class is for. I want the event to go through an executor obtained from getAccessExecutor(), and the provider to come from a dedicated LayoutProviderFactory.

I am renaming and relocating rather than adding adapters on the old types, so the misleading names go away completely. Other places that use getAccessorComponent or AccountCallback.createLayoutProvider probably need the same update, and I still need to check that. Both ordering constraints must stay as they are. A test should confirm that the HTML still loads only after setupWebView runs, and that createContentView still resolves the layout id.